The history list adapter for the "their history" screen is hard to read. Its overridden methods use meaningless parameter names like arg0, arg1 and arg2, and every access to a history entry needs a cast to ScannerHistory. Please make the adapter read clearly, with descriptive names and no redundant casts, without changing what the list shows. This should match the cleanup being done on the other adapters.

Today HistoryAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView it reaches into activity.histories twice and casts each element to ScannerHistory before calling getUserinfo().getNickname() and getCodehistory().getScandate(). Those names hide what the BaseAdapter contract means. I'm renaming them to position, convertView and parent, and I'm updating the comment that mentions the recycled view so it refers to convertView. getItemId still returns the position, and the row is still inflated from R.layout.their_history_item with the same two TextViews.

Dropping the casts and the ScannerHistory import only compiles if TheirHistoryMoreActivity declares histories as a generically typed list of ScannerHistory. I need to check that field and make it generic wherever it isn't already. The alternative is to keep the casts and rename only, but that leaves the raw-type noise. Typing the field properly is the same approach as in RecentExpressAdapter, where the groups casts go away. The behaviour should be identical: each entry still needs a non-null userinfo and codehistory. A quick check should confirm that getView still sets the nickname and scan date for a given position, and that getItem and getItemId return the entry at that position and the position itself.